The NotificationParams class keeps a redundant alias for its log tag, a second private constant that only copies LOG_TAG. Its warning calls use that alias, so anyone reading the class has to check that both names carry the same value. We want every warning in the class to use the single LOG_TAG constant and the duplicate name gone. The logged tag and messages must stay exactly as they are.

Right now the class declares LOG_TAG as "NotificationParams" and then genericTag, which is assigned straight from LOG_TAG. The warning paths all pass genericTag to Log.w: resource lookup for a missing "_loc_key" resource, the MissingFormatArgumentException catch, the integer parse failure, the malformed JSON array, and the event_time long parse. Nothing uses genericTag except as a tag, and it is always the same string as LOG_TAG. So the alias adds indirection without changing behavior. That makes the one-line choice clear: drop the alias and point each call at LOG_TAG. The alternative is to keep genericTag and remove LOG_TAG. I don't want that, because LOG_TAG is the conventional Android name and other code probably refers to it. That should still be checked before anything else is touched.

Both constants are private static final, so no other class can depend on genericTag. Deleting it only affects this file, and the compiler will catch any use I miss. The message bodies, including the stripGcmPrefix calls and the concatenation, stay the same, and so does the tag string in logcat. This is a pure rename. Existing tests that assert on log output, for example a malformed integer or JSON value, should keep passing unchanged. If I add a check, it should confirm that those warnings are still emitted under the "NotificationParams" tag.